The editor's bottom bar listener implements an interface named only `ab` and overrides a method called `a`. These names don't match the support library's public bottom-navigation listener API, so the code is hard to read and fragile against the library. It should use the real, documented listener interface and callback.

Right now `NavigationListener` implements `android.support.design.widget.ab` and overrides `a(MenuItem)`. The body switches on the item id and dispatches to the activity, for example `showFrameTab()` for `R.id.navigation_frame`. The listener type and method names are unclear. They say nothing about their purpose, and they probably only line up with the library by accident. The right target is `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. I'm keeping the class final and leaving the switch body alone, so the only thing that changes is the contract. Behaviour should stay identical.

The same pattern shows up elsewhere, so I'll fix it everywhere it occurs. `GalleryMenuListener` needs the identical rename, and the shift-mode helper uses `item.a_3`, which should become `getItemData()`. Any other references to `ab` still need a search. The code that registers these listeners on the bottom navigation view probably needs a look too. A test should check that choosing each menu item still calls the matching activity method and returns the same boolean.